On the SD card screen, the document and archive size totals are computed from primary external storage, not from the detected SD card. The totals therefore describe the wrong storage. They should reflect the SD card's contents, and still fall back to primary storage when no card path is known.

Both background tasks in SDCardSubActivity call their size walkers, calculateDocumentSize and calculateArchiveSize, with Environment.getExternalStorageDirectory() as the root. The comment even notes that the walk does not start at sdCardPath. So on a device with a removable card, the numbers shown for documents and archives describe internal shared storage, not the card this screen is about. The filters, documentFilter and archiveFilter, are fine. Only the starting directory is wrong.

I'll build the root from sdCardPath when it is non-null and keep primary external storage as the fallback, so devices without a detected card behave as today. Both tasks need the same expression, and the document comment needs rewording. I still need to check where sdCardPath is assigned. If it can be empty or point to an unreadable directory, the walk probably returns zero instead of failing. A test should pin down that the totals come from the card root when a path is set and from primary storage when it is null.